In SingleSwitchDetail, the local variable that holds the combined route/action slot is called pos2. That tells a reader nothing. It first holds 0 or 1 for on/off and then the packed index passed to the response handler, so it sits awkwardly next to pos. Please give it a name that says what it holds, with no change in behaviour.

In the method that saves an on/off scene for a route, pos2 starts at -1. It is set to 0 when isSwitchOn is true and to 1 otherwise. It is then overwritten with pos * 2 + pos2, which packs the route and the action into one index: two slots per route, the "on" slot first, so route 1 off gives 3. That value is the last argument to the response handler built for the request. The name pos2 reads like a second position of the same kind as pos, which makes the packing comment harder to follow. I'm renaming it to slotIndex, which fits both stages: the slot within a route, then the slot across all routes.

I'm keeping the reuse of one variable rather than splitting it into two. Splitting would also be clearer, but keeping one variable keeps this a pure rename with the same arithmetic and the same argument order. The variable is local, so nothing outside this method is affected. A test should confirm that the index passed to the handler is still pos * 2 for on and pos * 2 + 1 for off.